The logout confirmation listener only works with MoreFragment and reads its context through MoreFragment's own getMContext accessor. That ties logout to one screen. Any ordinary fragment should be able to show the logout confirmation and run the same logout flow.

Right now LogoutConfirmListener stores a MoreFragment and, for action 0, dismisses the dialog and calls fragment.getMContext(). It then null-checks the result with Intrinsics.checkNotNull and passes it to AuthService.Companion.getInstance. The only MoreFragment-specific thing used is getMContext. So widening the field and the constructor parameter to androidx.fragment.app.Fragment and using the standard getContext() costs nothing. Adding an interface just to expose a context seems heavier than this needs. getContext() returns null once the fragment is detached, and the existing checkNotNull still catches that.

LogoutCallback holds the fragment the same way and calls getMContext for its toasts and preference clearing, so it needs the same widening. The MoreFragment binding currently builds the listener as (target, dialog). It has to pass (dialog, target, 0) in the real constructor order. A test should check that action 0 dismisses the dialog and asks AuthService for an instance using the fragment's context.